When a user sets a pay password for diamond withdrawal and the set-password screen is recreated partway through, for example because the device rotates, the flow ends in the wrong place. After the user finishes and taps the button to return, they should land back on the withdrawal settings screen they came from. Today the recreated screen forgets where it was opened from. The same forgetting can hit the related find-password, change-password and add-bank-card screens. A recreate should not change where the flow ends.

UserDiamoSetPasswordActivity keeps the screen that launched it in a static mPreActivity. jumpLogin reads that field to decide where to go after success. onDestroy clears it unconditionally. A configuration change runs onDestroy on the old instance before the new one is created. So the recreated screen finds mPreActivity null, and the user is not sent back to UserDiamoCashSettingActivity. UserDiamoFindPasswordActivity, UserDiamoChangePasswordActivity and UserDiamoAddBankCardActivity follow the same pattern of a static set in start and cleared in onDestroy, so they have the same problem.

I could move the launcher into an intent extra. But the field holds an Activity reference, and the start methods hand over the live caller. Keeping the static and clearing it only when isChangingConfigurations() is false is the smallest fix. It keeps the intent of releasing the caller when the screen really goes away, and it survives a recreate. I apply it in all four onDestroy methods and update the comments that say the field is always cleared there. In UserDiamoAddBankCardActivity the clear still runs after super.onDestroy(), only now guarded. One case to keep in mind: if the caller itself was recreated, the field points at the old caller instance. I am not solving that here.

The test signs in, starts the settings screen, opens the set-password screen from it, and recreates that screen before any input. It enters six digits on keyboardview and six on keyboardview1, letting the app settle between taps. It then clicks btn_return_setting and asserts that the next started activity is UserDiamoCashSettingActivity. That pins the routing to hold across the recreate.